The extra-header news list fragment no longer fits the reworked header API. The image-pager-with-entrances header now takes the shared news-list helper where it used to take a dedicated pager listener, and the base fragment's header-data hook has been renamed. The fragment should compile and keep showing its header.

Right now CommonNewsListExtraFragment builds its ImgPagerWithExtraHolder from the request manager, the parent, a new ImgPagerHeaderListener, and the click listener from generateHeaderClickListener(). It also overrides getData() to return generateHeaderData(). The holder's constructor now expects a NewsListHelper in the third slot, and it reads pager titles and images through that helper. Page and entrance clicks go to the OnHeaderExtraClickListener. So the old listener argument no longer matches the constructor.

I'll pass a new NewsListHelper() in that slot and keep generateHeaderClickListener() unchanged, so click routing stays the same. The header-data hook is probably renamed to getHeaderDataObject() in BaseNewsListExtraFragment. With @Override on the method, keeping the old name would fail to compile rather than quietly never get called. I still need to check the base class and any other subclasses that override getData(). I also need to check whether ImgPagerHeaderListener is still used anywhere. A test should confirm the header still renders the pager from generateHeaderData() and that clicks still reach the listener.